The JavaScript bridge class hard-codes raw numbers where Android has named constants. It opens the "PrefsLounge" preferences with mode 0, gates the notification-permission branch on SDK level 33, and compares the permission check result to 0. A reader has to know, or be told by a comment, what each number means. The same pattern shows up across the app. Replace these magic numbers with the platform's named values so intent is clear, with no change in behavior.

In BrowserJavaScript, the agreement-date getters call getSharedPreferences("PrefsLounge", 0). The notification check branches on Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission(...) to 0. There is even a comment explaining that 0 means PERMISSION_GRANTED, which shows the literal is not self-explanatory. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. So swapping in these constants leaves the comparisons and the preferences file access exactly as they are. It only makes the meaning readable and lets lint reason about the API check. I keep the string permission name as is, since changing it isn't needed for this cleanup. PackageManager needs an import in this file if it isn't already there.

The same literals appear elsewhere, and I'll update them in the same pass so the codebase stays consistent. That covers other preferences reads with mode 0, the API 33 gates for back-invoked callbacks and the setup flow, and a Base64.decode call with flag 0, which becomes Base64.DEFAULT. There is no behavioral edge case here. The useful test is a regression check: the agreement getters still return stored dates or "", and the notification status still follows the permission on API 33+ and NotificationManagerCompat below that.